A track that sits directly at the music root but is tagged with an album, such as "Interlude.flac" on the album "Loose Ends", needs to show properly in the queue. Its row should show the track title and the album name as its info line. Today this case has no test coverage, so a regression could slip through.

The queue tests already cover adding songs and removing rows through a menu, but none covers a song that lives at the root of the music directory with no folder and still carries an Album tag. That case is probably where the info line gets built from the album versus the path, so a file with no parent folder could show an empty or wrong info line. I want a test that pins down this behaviour.

I add a song with a Title tag and an Album tag to the device player at position -1. Then I connect, open the queue, and wait for exactly one row. I assert that the title text is "Interlude" and the info text is "Loose Ends". That checks the album comes through for a root-level file. Only the test file changes. If the test fails, the row-building code still needs a look.